The coroutine continuation for the channel recorder's sample-append path does not build against the Kotlin coroutine runtime. When it resumes, it also re-enters with a null argument, so the samples held at suspension are dropped. It should compile and resume with the points it holds.

Right now `SuspendContinuation` imports `Continuation` and `ContinuationImpl` from the packages `coroutines` and `continuation`. These probably do not resolve. The other classes in this set take `Continuation` from `kotlin.coroutines`, so I am pointing both imports at the real runtime packages, with `ContinuationImpl` coming from `kotlin.coroutines.jvm.internal`. The second problem is in `invokeSuspend`. It calls the static `ChannelRecorder.appendSamples(this.repository, null, this)`, and that null means the resumed call has nothing to append.

I am not patching the static call. I am making the resume go through the repository's own `onSamples`, passing `savedPoints` and the continuation. That way the points captured before suspension are the ones handed back. I am keeping the step that ORs `Integer.MIN_VALUE` into `resumeLabel`, so the resumed call still sees the top bit. Several things still need a look. First, `savedPoints` has to be filled before every suspension point, or it will just bring the null back. Second, `onSamples` must treat this object as its own continuation. Third, the class comment that talks about appendSamples may need updating. A test should check two things: that resuming passes the same points object that was saved, and that the label's top bit is set on re-entry.